Pressing checkout in the cart always sends the customer to the order type screen, even when they have already picked an order type and a store. They have to go through that screen again, and the upsell offer never appears at checkout. When the order type and store are already known, checkout should price the cart again with its stored coupon. It should then open the upsell step if there are upsell items, and otherwise go straight to payment. Customers without an order type or store should still be sent to the order type screen first.

Today the checkout button's click handler, case 2 in CartClickListener, disables the button and then does the redirect inline. It sets isRedirecting and shows the sheet, passing whether the schedule row is visible. The presenter's checkout(info) does exactly the same thing. Neither of them looks at AppPrefs, so the order type sheet opens every time. Nothing reaches the upsell step from the cart's checkout button.

The quote plumbing already knows about checkout. changeCoupon builds a CartRequestCallback and a CartUpdateHandler, and both take a checkout flag that is currently hard-coded to false. I would rather use that flag than write a separate pricing call for checkout. So changeCoupon gets a trailing checkout parameter, defaulting to false, so every existing caller keeps its behaviour, and passes it to both handlers. For checkout I call it with no campaign, an empty code, apply false and keepDialogs true. With apply false, the stored coupon (or the campaign) is priced again, which is what checkout should charge. keepDialogs true probably leaves the loading dialog up until the next screen takes over, instead of flashing it away after the quote.

The handlers with checkout set presumably move on to loading the upsell items and end up in loadRewards(hasUpsell). loadRewards currently only refreshes rewardItems, the reward adapter and onCartUpdated. I add a step that runs a CartFragmentTask on the UI thread, with 1 when there is an upsell and 2 otherwise. Those codes should mean the upsell step and payment. I still need to confirm that in CartFragmentTask. I also need to check every caller of loadRewards, because after this change each call navigates. If some non-checkout path also reaches it, that path would need care.

checkout(info) becomes the branch point. If prefs.orderType is OrderType.NONE or prefs.orderStore is null, it keeps the old redirect and returns. Otherwise it shows the loading dialog through BaseActivity and starts the checkout pricing. The cast is a safe cast, so an activity that is not a BaseActivity just skips the dialog. In loadRewards, view.activity is null-safe as well, so a detached fragment drops the navigation instead of crashing. CartClickListener case 2 should keep disabling the button and then call cartPresenter.checkout(fragment.checkoutInfo), so the logic lives in one place. The comment there already says the button is re-enabled by onOrderFailed or showErrorList. I should check that a failed or refused quote on the checkout path reaches one of those, so the button is not left disabled.

Both conditions matter separately. An order type chosen with no store, or a store left over with the type reset to NONE, must still go to the order type screen. Only when both are set does the cart skip it.

For tests, the existing navigation test should clear the store with setOrderStore(null) before clicking. It should then still land on orderTypeFragment with fromCart true, and I will rename it to say it covers the no-branch case. A new test clicks checkout with the branch chosen in the test setup and waits for upsellFragment. That pins down that the pricing round trip really ends on the upsell step when upsell items exist. A payment-path case without upsell items would be worth adding if the fixtures allow it.